The Robolectric test base class starts the app through a helper that assumes the launcher is WellcomeActivity and hard-codes the "com.rallera" package. The screenshot runner repeats that launcher lookup in its own code instead of reusing the helper. Two test classes each keep a private copy of the code that taps an alert-dialog button and drains the main looper. I want the launch and button-press code written once in the base class and usable by every test, so changing the launcher or the dialog handling means one edit.

Today `launch()` in `AppTest` resolves the launch intent for the literal package "com.rallera", builds whatever class that intent names, and then casts the result to `WellcomeActivity`. So the lookup is generic but the return type is not. `StartApp` needs the launched activity for any launcher, so it keeps its own copy of the intent resolution with its own `RunWith`. I'll widen `launch()` to return `Activity` and take the package name from `RuntimeEnvironment.getApplication().getPackageName()` so it no longer names the app. Then `StartApp` can extend `AppTest` and call `launch()`, printing `activity.getClass().getName()` since it no longer has the class variable. This should also let `StartApp` drop the runner annotation, but only if `AppTest` probably already carries one, and I need to check that.

Callers that held a `WellcomeActivity` only use `findViewById`, `isFinishing`, `dispatchKeyEvent`, `click` and `follow`. All of these work on plain `Activity`, so `openLogin()` and `WellcomeActivityTest` just change their local types. The `WellcomeActivity` import in the base goes away.

`PastTrainingTest` and `EndApplicationTest` both define a private `press` that performs a click on the dialog button and then idles the main looper. The idle matters because the dialog posts the click handler through the main thread. I'll move one `protected static press(Dialog, int)` into `AppTest` that casts to `AlertDialog`, and delete both copies along with their now-unused `Looper` imports. `EndApplicationTest` passes an `AlertDialog`, which still matches the `Dialog` parameter. While touching `PastTrainingTest` I'll fold its repeated title-matching `waitFor` into a small helper. The existing tests already cover the behaviour, and they should still pass unchanged.